When the server disconnects while the reply body of `getResult` is still being read, the listener is never told anything. The caller waits forever and has no way to count it as "no ad". A failure while the reply is read should report false, the same as any other network failure or a non-JSON reply.

In `AdUtils.getResult`, `onResponse` calls `response.body().string()` and logs the result before entering the try block. That try only catches `JSONException`. If the connection drops partway through the body, `string()` throws an `IOException` outside the try, so `onResponse` exits by throwing and `loadResult` is never called. Refused connections still reach `onFailure`, which probably already reports false, but this mid-body case slips through. I'll move the read and the log inside the try and widen the catch to `JSONException | IOException`, so every failure path ends in exactly one `loadResult(false)`. I'll also adjust the javadoc to say that a failure while the reply is read counts as a network failure.

In `AdUtilsTest` I'll queue a reply on the mock server whose body would otherwise count as true, `{"data":"1"}`. I'll pair it with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and assert that `result()` is false. I'll place that check before the existing shutdown check, so a delivered-but-broken body is covered separately from an unreachable server.